Importing a spreadsheet that was written by the app's own Excel export puts the two dates in the wrong fields. Each record's due date ends up as its date, and its date ends up as the due date. Exporting and then re-importing should give back the same records, with both dates in their proper fields.

The import loop inserts each sheet row into hutang with a parameterised INSERT. The column list is nama, status, jumlah, alamat, tanggal, tgl_tempo, lunas, no_hp, and the values are sheet columns 1 through 8 in order. That binds column 5 to tanggal and column 6 to tgl_tempo. The comment I'm adding to the import states that exportToExcel writes the due date in column 5 and the date in column 6, though I'll confirm this against exportToExcel itself. If so, the two dates are swapped on every round trip.

The smallest fix is to swap the two bound values, so column 6 goes to tanggal and column 5 to tgl_tempo. I leave the column list and the other bindings alone. I could reorder the export instead, but files people have already exported would then import wrongly. I'll note the column meaning in the comment. A test should export a record with distinct dates, import the file, and check that tanggal and tgl_tempo each come back unchanged.